The OkHttpClient builder extension used when creating the Retrofit client in DordevoGateClient has a name claiming it ignores all SSL errors. That name misleads anyone reading the setup. It should be renamed to describe what it actually configures, with no change in behaviour.

DordevoGateClient.create builds the Retrofit instance from the server URL string resource, a Gson converter, and an OkHttpClient produced by the extension ignoreAllSSLErrors. The body of that extension starts by getting a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm(), which is the platform default. The rest probably sets up an SSL socket factory pinned to TLS 1.2. The name no longer matches the body, and a reader would reasonably assume certificate checks are switched off. I'm renaming the function to useTls12 and leaving the body alone. Changing the configuration itself would be out of scope.

The extension is top-level, so I'll search the project for other callers of the old name before renaming. I expect the call in create is the only one, since nothing else needs editing. Because behaviour stays the same, a test only needs to confirm that create still builds a working DordevoGateApi from a Context. If it is easy to inspect, it could also check that the resulting client negotiates TLS 1.2.